The sales insight model carries two lists, one of sales factors and one of sales movers. Their child serializers cannot be built lazily the way the home, advisor, loyalty and margin models' serializers are. Without them, the sales insight model cannot compile on its own, and the serialization layer cannot decode or encode those lists. We need serializers for both lists, available on demand like the others, so sales insight payloads round-trip correctly.

MarketSerializers is a Function0 whose byte id selects which lazily made child serializer invoke returns. Cases up to 8 cover the home, advisor, loyalty and margin models, ending with the MenuClass enum serializer, and any other id throws IllegalArgumentException with "No serializer" and the id. The class comment says these lambdas are kept apart from the merged factories that hold them alongside unrelated lambdas, so that the models compile on their own. SalesInsight's two list fields have no lambda there. I add two new ids, 9 and 10. Each touches SalesInsight.Companion, as the generated companion access pattern suggests, and returns a ListOfSerializer wrapping SalesFactor.$serializer.INSTANCE or SalesMover.$serializer.INSTANCE with the same (byte) 0 flag the other list cases probably use. I also update the comment to mention these lists.

I extend this dispatcher rather than add a new Function0 class, because it already serves as the home for standalone child serializers and keeps one place to look. Elsewhere, SalesInsight's companion probably needs lazy fields built from new MarketSerializers((byte) 9) and (byte) 10, which I still need to check. Ids must not clash with existing ones, and the default branch still rejects unknown ids. A test should decode a SalesInsight JSON with both lists populated and empty, re-encode it, and confirm that ids 9 and 10 return serializers whose element descriptors are SalesFactor and SalesMover.